The request bean for verification codes marks its four String fields, getters and setter parameters with an annotation of unclear meaning, `dw2`, imported from `unnamed`. Tooling and readers cannot tell what it promises. These fields are nullable: they start as "" but setters accept null. The bean should say so with the standard JetBrains `@Nullable`, matching the other beans in the package.

Today GetVerificationCodeBean holds mobile, channelId, timestamp and sign. Each starts as "", and each setter stores its argument unchecked, so null can replace the default. Every field, getter return and setter parameter carries `@dw2`. That name says nothing about its meaning, and IDEs and Kotlin callers gain no nullability information from it. The sibling beans use the same marker on fields that are plainly nullable, such as SelectUserFormBean's uninitialised Data and Integer fields. They also use `mu2` on fields whose setters go through `ol1.p`. I read `dw2` as nullable and `mu2` as not-null, and I am converting them across the package to `org.jetbrains.annotations.Nullable` and `NotNull`.

Here I keep the contract exactly as it is. All four stay `@Nullable`, and the empty-string defaults and plain setters stay unchanged. I do not promote them to `@NotNull` with a null check. That would change behaviour for callers that currently pass null, and the class comment says null is allowed. The only edit is the import and the annotation on each site. A test should pin down that each getter returns "" on a fresh instance and returns null after a setter is given null. I still need to check that no other file in the package depends on the `unnamed` import.